The presenter that backs the version history screen is called TeamFilePresenter2. The name says nothing about what it does and reads like a leftover copy of some other team-file presenter. It should carry a name that ties it to version history so maintainers can find it and see its purpose. Behaviour must not change.

VersionHistoryActivity builds presenter4 in initData, just after super.initData(), as a TeamFilePresenter2 over itself. That class extends VersionHistoryContract.TeamFilePresenter and wires up GroupShareRepository3 as its model. So it is really the version-history presenter, and only the name is wrong. I am giving the class a name that matches its contract and moving it to match. The activity then needs only its import and the constructor call updated. I am keeping the generic bound, the constructor body and the point of creation exactly as they are. The comment in the activity relies on that ordering: hideLoading and every bottom action go through presenter4, so it must exist before they run.

Other callers of TeamFilePresenter2 still need a look. If any screen besides this one uses the class, it has to switch to the new name as well. The constructor's documented rule also still holds: the view must implement FileTransferContract.FileTransferView, or some callbacks will throw ClassCastException. This activity's type does not change, so whatever it implements today still applies. Because there is no change in behaviour, the build compiling is the main check. A smoke test of the version history screen, opening it and tapping a bottom action, would confirm that presenter4 is still set up in time.